The bus results sort screen keeps the user's chosen sort position in a static field on BusesFragment named tabIndex. The name suggests a tab position rather than a sort choice, which is misleading and invites misuse alongside real tab state. The field should carry a name that says it holds the selected sort option.

Right now getSortOptions marks an option selected when its index equals BusesFragment.tabIndex. applySort writes the chosen position into that same field and writes the key into searchRequest.PagingModel.SortColumn before going back. The logic is sound. The problem is the name: tabIndex reads like a view-pager or tab position, so anyone working in BusesFragment could assume it tracks tabs and reuse or reset it. That would silently break the sort highlight.

I'm renaming the field to sortIndex and keeping its behaviour exactly as it is. The comment that ties the option order to applySort's position gets updated to the new name. The field itself is declared in BusesFragment, so it changes there too, along with every other reference in the project. Those references still need a search, since a leftover one would not compile. A test should check that after applySort at position i, the option at index i comes back selected and the others do not.